Robolectric gives each test a fresh application but keeps classes loaded, so static state left behind by the host and the module carries into the next test. Today only a few individual tests clear the fields they happen to touch. Everything else leaks between tests: sign-in, location, databases, event-bus subscribers, double-tap guards, the image loader. Tests then pass or fail depending on what ran before them. Every test should start from the static state a fresh app process would have, without each test having to reset it.

Right now the GuideServer setup that builds the GSPicDownLoadService reflectively nulls three statics through a private `forget` helper: GSNetworkStateChecker's `connectivityManager`, PreferencesHelper's `instance`, and CheckDoubleClick's `lastClick` (which it zeroes because it is a long). PushServerUtilTest does the same for PushServerUtil's `instance` in its `@Before`. Each suite resets only what it has noticed, and nothing resets the login manager, location, DbManage/DBHelper, the Bus registry, EventBus's default instance or the other click guards. Pages from earlier tests are never closed, so they stay subscribed and answer this test's events.

The cause is general: the application is new per test, but classes are not reloaded. So the reset belongs where every test's application starts. That means a test application subclassing HostApplication, named in robolectric.properties, that clears these statics in `onCreate` before `super.onCreate()`. Once that exists, the per-suite resets in GuideServer are redundant, along with its `forget` helper and the now-unused imports of Field, CheckDoubleClick, PreferencesHelper and GSNetworkStateChecker. PushServerUtilTest's reflection goes too. GuideServer still clears GSPicDownLoadService's task maps and the cache folder itself; I leave that as is.

Some edge cases matter. The central reset has to handle primitives (zero or false) and collections (emptied), not just null references. The image loader should be destroyed only if it is already initialised. CtripEventCenter's callbacks live on an instance, not on the class, so that reset has to target the instance. Tests should check that a test running after another sees no leftover sign-in, tap or subscriber. For example, the first tap in a test must not count as a quick second tap, and the PushServerUtil helper must bind to the current app.